Several methods in the navigation class store a value in a local variable only to return it on the next line. This is redundant and trips the static-analysis rule against unnecessary locals. The methods should return the expression directly, with no change in behavior.

In the navigation class, three methods follow the same pattern: a local is assigned and then immediately returned. The road-name getter copies curRoadName into currRoadName. The multi-route readiness check stores the result of allow && isInitialized && currentRoute > 1 in ready. The session-key getter stores navigationAdapter.getSessionKey() in sessionKey. None of these locals is reused, logged or changed in between, so they add noise and get flagged by the linter. I will inline each expression into its return statement. That is purely mechanical. Evaluation order, the early return of "" when navigationAdapter is null, and the logging before the road-name and readiness returns all stay as they are.

The same cleanup is being applied to other classes, such as the signing helper, the location provider and the Apollo holder. I keep this class consistent with them rather than adding suppressions. Since this is a behavior-neutral refactor, existing tests should still pass. A quick check that the session-key method returns "" for a null adapter and that the readiness check needs more than one route is enough to confirm it.